On the next-generation coupons screen, once the server answers with the cart's lines (for example after a coupon is applied or the cart is created), the local cart is not rebuilt to match. The wanted outcome is that the cart on the device shows the server's lines, including free items a coupon adds, so the cart and checkout agree with what the server priced.

This use case can already turn a cart response into pairs, but nothing writes the server's valid lines back into the local cart. Each ValidItem gives me a productId, a quantity and an itemType, while CartORM.addItem needs the menu item's JSON and a category. So I take a map of CartItemKey to MenuItemModel remembered before the call. For each line I use the first entry whose key's productId matches and whose value is not null. I serialise that value with Util.getGson(), pass the key's category, and default the quantity to 1. I mark the line as free when itemType is "FREE_ITEM". A line with no remembered menu item is skipped rather than guessed, because without the model I can't build a valid cart row.

A null items list writes nothing. Matching on productId alone means two entries for one product share the first match, which I accept for now. Whoever calls this probably has to clear the cart first so lines aren't doubled. That still needs a check where the view model uses it, alongside the new request body built from CartORM.getCartItems. A test should apply a coupon from the cart and check that the cart still lists Margherita and garlic bread, that quantities match, and that a free item shows as free.